Looking up beans through ServicesFactory needs unchecked casts and @SuppressWarnings annotations, both inside the factory and at call sites such as the DAO lookup in GeneralServiceImpl's constructor. The lookups should return the requested type directly, so callers compile cleanly without casts or suppressed warnings.

Both getBean overloads in ServicesFactory cast whatever beanFactory.getBean returns to T and hide the warning with @SuppressWarnings("unchecked"). The interface branch looks up by type. The concrete-class branch looks up by the simple name with its first letter lower-cased. Callers still cast on their side too, for example (DAO) in GeneralServiceImpl. The root cause is that the underlying beanFactory.getBean probably returns a plain Object. So I am making the bean factory's getBean methods generic, which lets ServicesFactory forward the result without a cast. I considered cls.cast for the class overload, but the by-name overload has no Class to check against, and I want both to behave the same way.

The interface/concrete branching and the name derivation stay as they are. A by-name lookup with the wrong target type still fails at runtime with a ClassCastException, as before at the caller's assignment. The GeneralServiceImpl constructor drops its (DAO) cast, and other callers that cast probably need the same cleanup. A test should check that an interface lookup returns an instance of that interface, that a concrete class such as UserService resolves through "userService", and that a null result from the factory still leaves defaultDAO null.